The hand-kept response adapters for CreateLoggingMutation and the other SDK operations still call missingField when the required "id" is absent. That helper no longer fits the Apollo Kotlin runtime we target. The adapters need to compile and keep failing on a missing id.

Today CreateLoggingMutation.Logging is built with `_id ?: missingField(reader, "id")`. That import and call shape belongs to an older Apollo runtime. Some sibling adapters even use the `reader.missingField("id")` extension form, so the SDK is already inconsistent. The runtime now provides checkFieldNotMissing(value, name), which probably throws when the value is null. That matches what current codegen emits. So I write `_id.also { checkFieldNotMissing(it, "id") }!!`. The trailing `!!` is there only to narrow the type to non-null for the constructor.

I could write a local helper that keeps the old call shape, but following the runtime's own pattern keeps these files close to generated output. The same edit has to go into every response adapter that uses missingField: Member, Linking, Couponlog and the others. Any leftover call probably fails to compile. A test should feed JSON without "id" and assert that parsing throws rather than returning a null id. Another test should check that a present id still parses.